The consumer that handles the answer to a space-join request no longer fits the hots fragment. The fragment now exposes its state as properties: the selected pair, the joined flag, the view model and the red-packet panel. Joining itself has also moved out of the fragment. What follows a successful join should be decided by the type code of the pair that started the fetch flow. For codes 1 and 8, a successful join should favour the selected inner rather than trigger another join. The toast, red-packet and file behaviour should stay the same.

Today `SpaceJoinConsumer` reaches into `HotsFragment` through getter-style calls: `isJoined()`, `getSelectedPair()`, `setJoined`, `getViewModel()`, `getRedPacketPanel()` and `getCurrentPosition()`. It switches on `pairResult.data!!.first`. For codes 1 and 8 it calls `fragment.joinSpace` again with the current position. The fragment now offers `selectInner`, `isJoined`, `viewModel` and `redPacketShow` as properties, and other consumers already use these. `SpaceResultConsumer`, for example, now sends the no-apply join through `SpaceMemberService.INSTANCE.joinSpaceFromInnerDetail` and no longer goes through `fragment.joinSpace`. So this class has to move to the property form. The 1/8 branch also needs rethinking. This consumer runs because a join already succeeded, so joining again makes no sense. What is left for those types is to favour the inner, so I call `fragment.favourInner(selectInner.second as Inner, true)`. I still need to look at that method's signature on the fragment to be sure the `true` means what I intend.

For the dispatch I switch on `fragment.selectInner.first` rather than the first value carried in the response. The old doc comment only said the two use the same codes. The selected pair is what actually started the flow, and `SpaceResultConsumer` passes `selectInner.first` into the join call. Reading from the fragment keeps one source of truth and does not depend on the service echoing the code back. It also means a code-0 result with null `data` no longer throws in the `when`. I rewrite the class comment to say the follow-up is keyed on the selected pair.

Everything else keeps its shape. The joined toast still formats `inner_detail_joined_space` with the selected inner's `spaceName` and sets `isJoined = true`, and it runs only while not yet joined. Type 5 still consumes the red packet from `sourceInner` when one exists, else from the selected inner, now through `redPacketShow.consumeRedPacket`. That matches how `InnerDetailResultConsumer` now consumes packets. Type 6 still selects the first file of the source inner or of the inner itself through `viewModel.setSelectedFile`. Other callers of the old fragment getters probably need the same migration, and I should check the project for remaining uses.

A test should pin down several things. On code 0, the toast appears and `isJoined` flips only on the first success. Dispatch follows `selectInner.first` even when the response pair carries a different value. Codes 1 and 8 call `favourInner` with `true` and never re-join. Type 5 picks the source inner's red packet when present and the inner's own otherwise. Type 6 selects the matching first file.